The data-binding classes for the message dialogs can't reach what they need. The fragment's dismiss flag and listener are private, and the listener exposes only confirm and cancel, while the bindings call positive and negative actions. Make both available so the bindings compile and button clicks still reach the existing listeners.

Right now MessageDialogFragment keeps dismissOnAction and listener as private constructor properties. Its Listener interface has only onConfirm and onCancel. The binding classes are Java, and their click listeners need to read the dismiss flag and the listener straight off the fragment. They also name the button actions onPositive and onNegative. With @JvmField, both properties become public Java fields with their plain names, so there are no getDismissOnAction()/getListener() getters. That fits the field-style access the Java code probably uses. Renaming onConfirm and onCancel would break every existing implementer. So I'm adding onPositive and onNegative as default methods that delegate, which keeps current listeners working unchanged.

UtilDialogFragment and its DialogListener need the same treatment, with autoDismiss in place of dismissOnAction. Implementers like EmptyDialogListener then still compile. Whether Kotlin interface defaults reach Java implementers depends on the project's -Xjvm-default setting, so that needs a look. A test should check that onPositive calls onConfirm and onNegative calls onCancel, and that the fields are readable from Java.